The general settings page has no way to turn the voice assistant on or off. Its list runs from the return-home point through map switching, then firmware version and about. Pilots need to be able to enable the assistant there. Once it is on, its icon should appear on the fly screen and spoken commands such as "landing" should work in flight.

Right now GeneralSettingFragment fills moduleList with one GeneralSettingModule per entry: return point, units, aircraft coordinates, hardware decoding, map type switch, firmware version and about. It hands that list to GeneralSettingAdapter. Nothing in the list lets the user toggle the voice assistant, so the fly screen's speech icon (imgSpeech) can never be turned on from settings. The simplest fix follows the existing pattern. I add a VOICE_ASSISTANT module labelled with a general_setting_voice_assistant string, right after the map switch and before firmware version. That keeps firmware version and about together at the end, since both open the second view in relContainer. I also update the class comment's list to match.

Other pieces probably have to follow. The module-type enum needs the new value, the string needs adding in each locale, and the adapter needs to render a switch row for it with tv_item_switcher_state. The setting also has to be stored and read back by the fly screen. I still need to check how the adapter chooses a switch layout for each type. Tests should pin down two things. The assistant is off at first and turning it on makes imgSpeech visible on the fly screen. In flight, an unknown phrase sends the aircraft no command, while "landing" lands it and the assistant says so.